The baby-connection fragment hard-codes magic numbers. It checks for message id 109 to spot night-light settings, and it passes 13 as the request code for the share-invite chooser. Other fragments use raw literals in the same way for argument keys and service commands. These values should come from the app's shared constants so their meaning is readable and they cannot drift out of sync with the senders.

In BabyConnectionFragment the webRTCData observer only updates the night-light layout when `it.id == 109`, and the comment explains the 109. The invite flow calls startActivityForResult on a share chooser with the literal 13. Both values are probably defined elsewhere: the sender of the WebRTC message and whatever handles the result. A typo or a change on one side would fail silently. I'll import com.evnovio.babymonitor.utils.Constants and use RECEIVED_DATA_SET_NIGHT_LIGHT_2_0 and RESULT_CODE_INVITE. I'll reword the comment so it names the constant and not the number. This matches what I'm doing in the night-light, mixer, lullaby and parent-connection fragments, which move their argument keys and service command codes onto Constants.

Behaviour must not change, so I need to confirm that those two constants hold exactly 109 and 13. I also need to check that onActivityResult, wherever it handles the invite result, compares against the same value. Tests are mostly a regression guard. A message with the night-light id should still toggle layoutNightlight visibility from nightLight.state, any other id should leave it untouched, and the share chooser should still launch with the invite request code.